The XML highlighter and formatter no longer fit the rest of the editor package. The JSON, CSS and SQL highlighters now work against the named ANTLR v4 runtime API (Token, TokenStream, CommonTokenStream, ParseTree) and override the base hooks createLexer, highlightTokens and buildTree. The XML class still uses the old short, unclear names and the old hook names, so it no longer lines up with the shared highlighter base. It should be brought in line with the others and keep its current colouring and reformatting exactly. An XML editor opened without an error sink should also highlight without failing.

Today XmlAutoComplete extends AbstractHighlighter over a lexer type called t, with a parser u and a visitor base v. It overrides createTreeBuilder, collectTokens and parseTree. It loops on a cancelled flag and answers isSupported. It talks to the runtime through one-letter calls: f() for the next token, a() for its type, g() for its stop index, cD() to drop error listeners, e() to parse the document. The sibling highlighters now override createLexer, highlightTokens and buildTree, read the cancellation flag as a, and use nextToken, getType, getStopIndex, setTokenStream and CommonTokenStream. That is probably what the base now declares. The XML class no longer matches it, so I need to port it to the same names rather than keep a separate vocabulary alive.

The port is mostly one-to-one. The lexer becomes XMLLexer and the parser XMLParser, and the result type becomes XMLParser.DocumentContext. getTree returns a ParseTree. The error sink is wired through removeErrorListeners and addErrorListener on both the lexer and the parser. onStart feeds an ANTLRInputStream through setInputStream and then calls buildTree. The support query becomes d(), the name the base expects. The colour constants stay the same a_2 values. I fully qualify them as com.g.a.b.c_2.a_2 instead of importing the short name, which reads more clearly next to the new imports. The switch stays as it is. Type 8 drains tokens through type 11 and takes the type-3 colour. Type 16 picks j after 7 or 13 and p otherwise. Each emitted span still ends at the token's stop index.

There is one behavioural fix. parseTree's comment says it requires a non-null service, and it calls service.clearErrors() unconditionally. onStart reaches it through buildTree, so an instance built with a null sink would throw there. I will guard clearErrors behind a null check. The comment then says only that errors are cleared before each parse. Parsing still catches StackOverflowError alongside Exception and leaves currentResult null on either.

The visitor changes the most. The old class overrode three a(...) methods that only forwarded to typed b(...) handlers, because dispatch arrived through a. Extending XMLParserBaseVisitor<Void> means accept() lands directly in visitElement, visitAttribute and visitTerminal, so the forwarders go away instead of being renamed. Inside visitElement, Name(0) and Name(1) replace a(0) and a(1), and attribute() and content() replace c() and b(). The closing tag name goes straight to visitTerminal, which already returns early on a null node, so a document with a missing closing name still does not crash. visitAttribute uses Name() and STRING(). The terminal handler reads getSymbol, getText, getType, getStartIndex and getStopIndex.

writeRange wraps the lexer in a CommonTokenStream and calls document().accept(treeWriter). It still returns the last level, 0, on a stack overflow. The JSON writer already uses the same CommonToken and getStopIndex style. Whatever constructs XmlAutoComplete, or calls the old hook names or isSupported on it, still needs a look. Those callers probably already moved along with the base.

A test should pin down that highlighting gives the same span ends and colours as before. It should cover the type-8 run through type 11 and the type-16 choice after types 7 and 13. It should check that a cancelled pass keeps only the tokens read so far. It should build the tree with a null sink without throwing. Reformatting should still give a single attribute on the tag line and several attributes on their own lines. An element without content should still be written self-closing. Deeply nested input should overflow to a null tree, or to level 0 from writeRange, rather than propagating the error.